In the Google Cast layer, the two anonymous ResultTransform callbacks (one for general message sends, one for the remove event) use the parameter name p0 in onSuccess and onFailure. The name says nothing about what it holds, so the status checks and the failure log line are harder to read. The parameter should carry a descriptive name, and behaviour, messages and teardown must stay exactly as they are today.

Right now both ResultTransform<Status, Result> objects in GoogleCastLayer override onSuccess and onFailure with a parameter named p0. In the send path, onSuccess reports a GoogleCastException when p0.isSuccess is false and returns null. onFailure reports the same exception and then delegates to super.onFailure(p0). In the remove-event path, onSuccess reports the "Failed to send remove event" exception on a non-success status. onFailure logs through Timber with p0 interpolated into the message, reports the exception, invokes callback(), and delegates to super. The name p0 tells a reader nothing. The Status is the thing every branch looks at, so the name should say so.

I'm renaming the parameter to status in all four overrides and updating every use: the isSuccess checks, the super.onFailure calls and the Timber string template. Kotlin lets an overriding function use its own parameter names, so the signatures still match the Play Services base class. Nothing outside these objects refers to the name, so no other file needs to change. The only thing to watch is missing a reference, because any stray p0 would fail to compile, and the compiler catches that. The log text now interpolates status, which renders the same value as before. There is no new behaviour to test. The existing behaviour around exception emission and callback invocation on failure should still pass unchanged.